Explicit casts like (Attribute) and (MobEffect) clutter every place the code reads the neon affinity attribute or a registered effect. Remove them across the mod so these calls are easier to read, without changing what any handler, effect or mixin does.

In the polar night debt handler, each lookup goes through a registry holder's get() and then casts the result. That covers NEON_AFFINITY for m_21051_, POLAR_NIGHT_DEBT for m_21124_, and the new MobEffectInstance. The casts are probably redundant, because the holders are likely already typed to Attribute and MobEffect. I still need to confirm that in NeonAffinityAttribute and EffectInit, since if a holder were raw or typed to a supertype, dropping the cast would break compilation. I am not adding helper methods or wrapper accessors. I only strip the casts so the calls line up with the typed holders.

The same pattern appears elsewhere and needs the same treatment. That includes the virus and celebrate effects, the affinity helper, the enderman and fireball mixins, the deception block, the secret cache clone handler, and the erosion spawner's block check. After removing the casts, the now-unused Attribute, MobEffect and Block imports may need cleanup. Behaviour must stay identical. A missing attribute or a negative affinity still returns early, zero still qualifies, and the amplifier still climbs by one up to MAX_AMPLIFIER. A compile check plus an existing stacking test is enough to confirm this.